The view binding classes look up their required TextView with a raw integer literal such as 2131298134. They also spell out the fully qualified resource class for the layout. That literal breaks silently whenever resource ids are renumbered, and nobody can tell which view it means. The bindings should refer to their layout and child view through the app's generated resource constants, so they stay correct across rebuilds and are readable.

Right now `inflate` calls `inflater.inflate` with the layout written as the fully qualified `com.quaravia.trainingrecordanalysis.R.layout...`. In `bind`, `id` is set to the literal 2131298134 before `ViewBindings.findChildViewById` looks for the `tvTextCdpbdc` TextView. That literal is probably the value aapt assigned to `tv_text_cdpbdc` in one particular build. Generated ids are not stable, so adding or removing any resource can shift it. Then the lookup either misses and takes the missing-id failure path, or it finds the wrong view. I can't easily verify which view the number is meant to be, either.

The fix is to import `com.quaravia.trainingrecordanalysis.R` and use `R.id.tv_text_cdpbdc`. With the import in place, the layout reference shortens to `R.layout...`. I'm using the symbolic constant rather than re-checking the number against today's R table, because a re-checked number goes stale the same way. The same pattern runs through the sibling binding classes, so each one gets the import, the shortened layout reference and its own `R.id` constant. Control flow stays the same: `id` is still assigned before the lookup, so the failure path reports the right id. A test should inflate each binding against its real layout and assert that the TextView field is non-null. It should also check that the field's id equals the named `R.id` constant.